On the hotel hall list screen, the three remark blocks (wedding ceremony requirements, hotel shooting requirements and venue notes) are meant to show their localized header in bold, followed by the remark text. Today the bold styling covers a fixed number of leading characters rather than the header itself. Depending on the language, part of the header stays plain or the start of the remark turns bold. A very short header-plus-remark can even crash the screen. The whole header line, and only that line, should be bold in every locale.

Each of the three blocks builds a `head` string from a resource (`Requirements_for_the_wedding_ceremony`, `Hotel_shooting_requirements`, `Venue_notes`) plus a newline. It concatenates the matching remark from `response.data.foreign_package` into a `SpannableStringBuilder` and applies a bold `StyleSpan` from 0 to a hard-coded 6. That 6 has no connection to the header's actual length. The comment on the first block already says so, and it warns that setSpan throws if the combined text is under 6 characters. The span end probably matched one particular translation of the headers and silently breaks in any other.

The fix is to end the span at `head.length()` in all three places. `head` is exactly the prefix of the builder's text, so the span is always in bounds whatever the remark holds. It also covers precisely the header, including its trailing newline, which is harmless for bolding. I considered computing the end from the resource string without the newline. Using `head` directly is simpler and stays tied to the text actually inserted. I'll rewrite the stale comment on the first block so it describes the new behaviour instead of the old crash caveat. The other two blocks repeat the same pattern and need the identical change. A shared helper would reduce the duplication, but it isn't needed for correctness, so I'll keep the edit minimal.

For edge cases: an empty header resource still yields a span of length one (the newline), which is valid. `SPAN_INCLUSIVE_INCLUSIVE` stays as it is. A test should set each remark and check that the bold span runs from 0 to the header's length, with the remark left unstyled. It should do this for headers both shorter and longer than six characters, and with a short combined text, to confirm nothing throws.